In HomeFragment, the counter that numbers merchant replies in the log line has the meaningless name `sss`. Anyone reading the MERCHANT case cannot tell what it counts. It should get a descriptive name, and the logging behaviour should stay exactly the same.

The field `sss` starts at 1. Each time a MERCHANT response arrives it is incremented, and it is then concatenated into the log message through ZZUtil.log, before the JSON type check. Its Javadoc already says it counts merchant replies for the log line only, so the name is the only unclear part. I'll call it `merchantReplyCount`, which matches that comment. The same cleanup is happening elsewhere in the project, where names like `jsbj`, `hah`, `vlas` and `dapter` become readable ones. A fuller refactor, such as dropping the counter or moving it into the logging helper, would change behaviour for no gain.

I'll keep the initial value of 1 and keep the increment before the log call, so the logged numbers stay identical. The first logged value is still 2. I should check that nothing else in the class refers to `sss`. The field is private, so only this file can use it. A test isn't really warranted. At most it would check that the log output is unchanged and that the file still compiles.